The return-item detail adapter's view holder creation is harder to read than it should be. The parameter is named `i`, which hides that it is the view type, and the holder goes through a throwaway local before being returned. The wanted outcome is clearer code with unchanged behaviour, matching cleanup elsewhere in the adapters.

Right now `onCreateViewHolder` in `ReturnItemDetailAdapter` takes `(ViewGroup viewGroup, int i)`. It inflates `layout_process_return_item_detail` into the parent without attaching it. It then stores a new `ReturnItemViewHolder` in a local called `viewHolder` and returns that local. Nothing is broken. The name `i` reads like a loop index, though, when the framework passes the view type, and the local adds nothing.

I'll rename the parameter to `viewType` and return the new holder directly. I'll keep the inflation exactly as it is: same context-based inflater, same layout, same parent, `false` for attach. Since the method doesn't branch on view type, the rename can't change behaviour. This fits the other readability fixes in the adapters: dropping casts on `findViewById`, fixing the misspelled `constainer`, and using named position constants. No new test is needed. The existing binding and display behaviour of this adapter should just keep working.